The high-price guide popup still takes its horizontal gradient helper from a loose `ext` package instead of the shared route extensions that other screens use, and its setup code carries redundant click-handling lines. It should rely on the shared helper and keep the same gradient and click behaviour.

The popup imports `postHorizontalGradient` from the bare `ext` package. I want it to use the gradient extension in `app.route.ext`, which the file already uses for `loadWebp`. I will import that extension under the alias `postHorizontalGradient` so every call site keeps its current name. Renaming each call would spread churn through the binding block for no gain. The risk is the signature: the new helper's name suggests it takes color resources, so I still need to check that the existing calls pass resource ids and the same argument order. Otherwise the gradient could render wrong without any warning.

In the same block, `cardLayout` and `priceContainer` get `setClickable(false)` under a comment saying only the registered listeners react. Nothing registers a listener on either container, and view groups are not clickable by default, so these calls look redundant. I will drop them. Before that I need to look at the layout XML: if it marks either container clickable or focusable, removing the calls would change how touches are handled. A manual check or UI test should confirm that the year card, lifetime card and `startPay` still reach `onClick`, that a tap on the containers does nothing, and that the gradient looks the same.